Every Robolectric test class that needs the stub backend repeats the same lifecycle boilerplate. Some start the server in a @BeforeClass method and stop it in @AfterClass. StartApp does it inline in a try/finally inside its single test. Several tests also rebuild the same RemonCall configuration by hand. This duplication is noisy, and it makes the start/stop handling easy to get wrong. I want one shared, declarative way for a test class to get a running stub server for its whole lifetime, stopped reliably afterwards, and I want StartApp to use it like the other test classes.

StartApp.start currently calls Host.startServer() at the top, runs the whole activity check inside a try block, and stops the StubServer in finally. Because startServer and stop may throw, the test method has to declare throws Exception. The other test classes, such as RemonCallTest, RemoteServiceTest and ScreensTest, keep a static StubServer with paired @BeforeClass/@AfterClass methods. So there are two shapes of the same lifecycle, and every class carries its own copy.

The code already points to a JUnit class rule: the server's life matches the class, and a rule guarantees teardown once the class's tests have run. I'm adding Host.Server as a rule type and declaring it in each class as a public static final @ClassRule field. I prefer a rule over a shared base class because these classes already rely on RobolectricTestRunner and inheritance adds nothing here. With the rule in place, StartApp.start loses its try/finally and its throws clause, and the body stays the same. The rule keeps the underlying StubServer reachable as a field. That's why JavaScriptInterfaceTest, which inspects appRequests, changes from server.appRequests to server.stub.appRequests. I'm also adding Host.call(), a preconfigured RemonCall builder. The copies built by hand set the service id, key, audio-only mode and rest URL, and RemonCallTest overrides key and restUrl on top of it.

One thing to watch is ordering: the server must be up before Robolectric builds MainActivity, and a class rule runs around the whole class, so it should be. The rule's after step must stop the server even when a test fails. What StartApp has to confirm stays the same: the activity launches and window.<JS_INTERFACE_NAME> is bound to a JavaScriptInterface while the stub server is running.